The fireworks screen handles each of the three types the home grid sends with its own code path, although types 2 and 3 should play the same animation. It should treat them as one case, so the behaviour is consistent and the code is easier to maintain.

FireworksActivity reads the "type" extra, which the home grid sets to 1, 2 or 3. Right now everyTypeTheHomeGridSendsPlaysAnAnimation builds the activity once for each of those three values and checks that the imageview background is an animation. I want types 2 and 3 to go through a single branch, probably an else after the type-1 check, instead of keeping near-duplicate handling. I still need to look at how type 3 is handled today, and at any other caller that passes a type, to confirm that merging it into type 2 changes nothing visible.

Once 2 and 3 share one path, building the activity for type 3 in the test would only repeat the type-2 case. So I'll narrow the loop to 1 through 2 and update the doc comment to say why. The test should still show that both branches produce an animated background.